The tint that covers the inbox list while a page opens needs a painter that registers its page state callback and change detector on attach and reliably removes them on detach. Today the cleanup path uses an unclear page call, which makes it hard to verify and risks leaving listeners attached.

Today ColorTintDetachLambda takes a ColorTintPainter. On invoke it cancels the state callback's animator and hands the callback to page.o(this), a call whose meaning is unclear from its name. It then removes the change detector from the page's global layout and pre-draw listeners. I am introducing ExpandTintPainter, which on attach creates the ExpandStateCallback and adds it with addStateChangeCallbacks. It also registers a PageChangeDetector for both tree observer events and builds the draw and detach lambdas.

The detach lambda should take that painter type. It should remove the callback through removeStateChangeCallbacks, so the removal plainly mirrors the registration. ColorTintDrawLambda needs the same type change. ProgramFragment and OverviewFragment already move to the named add and remove calls, so every registration site reads symmetrically. Whether ColorTintPainter still has users needs a look. A test should pin down that detaching cancels the animator, unregisters the same callback instance, and removes the detector from both observers. It should also check that a second detach does nothing, since c() nulls both lambdas.